The dynamic proxy that retries Observable-returning calls after token errors mixes up state between concurrent calls. The "token needs refresh" and "access token invalid" markers are held on the handler, so when several proxied calls fail at once, whichever resubscribes first consumes the markers and the others retry without their token being patched. Also, if invoking the target method throws, the call hands a null source to flatMap instead of a proper error, so the caller never sees the real failure. Each call should track its own token state and surface invocation failures as errors.

Right now `TokenProxyHandler` keeps `isTokenNeedRefresh` and `isAccessTokenInvalid` as handler-level fields, and the class comment even admits they are shared by every call. Inside the flatMap, a resubscribing call checks `isAccessTokenInvalid`, asks `callback.updateMethodAccessToken(method, args)` to patch its arguments, and clears the flag. With two calls in flight, the first one to resubscribe clears it, and the second goes out with a stale token. `refreshTime` is already created per invocation for the same reason, so I'll follow that pattern. I'll declare both AtomicBooleans next to it, starting false, so each Observable chain's retry logic sets and reads only its own flags. The retryWhen handler closes over these locals, so probably nothing else in it needs touching. The stale comments about shared flags get rewritten.

The second problem is the catch block around `method.invoke(target, args)`. It prints the stack trace and falls through to `return null`, and RxJava rejects a null ObservableSource from flatMap with a NullPointerException, so the real cause is lost and retryWhen sees the wrong error. I'll return `Observable.error` instead. Reflection wraps whatever the target threw in InvocationTargetException, so I unwrap to the cause when there is one. That way retryWhen can recognise the actual token error or UnknownHostException. I'll keep printStackTrace for now.

Tests should run two concurrent proxied calls that both hit an invalid access token and check that each gets its arguments patched before it retries. They should also have a target that throws from invoke and check that the subscriber receives the unwrapped exception, not an NPE.